In the area-matching-condition activity test, the step that chooses the whole prefecture (the "not decided yet" row) finds its target by sibling position: it takes the checkbox's parent and clicks the child just before the checkbox. Any reordering or wrapping of that layout breaks the test, or makes it tap the wrong view. The row should be picked the way a user finds it, by its visible label, so the test follows what the screen says rather than how it is built.

At the moment the test gets the station-and-city fragment's binding through `page(...)` and casts `area.checkBox.getParent()` to a `ViewGroup`. It then clicks `getChildAt(indexOfChild(checkBox) - 1)`. This relies on the undecided row sitting directly before the checkbox under the same parent. That is a layout detail, not behaviour. If a wrapper or a divider is put in, or the order changes, the test fails or clicks something else. The assertion that `buttonContinue` becomes enabled would then test nothing useful.

I plan to tap the row by its text with `ScreenTests.tap(activity, ...)`. The text comes from `activity.getString(R.string.label_matching_condition_station_and_city_undecided)`, so the test tracks the real label and needs no hard-coded Japanese. I still need to check that the tap helper finds exactly one matching view and that the label appears nowhere else on screen. If it matched twice, the test could tap the wrong row, so it is worth confirming. A short comment will say that this row means the whole prefecture.

With this, the `ViewGroup` import goes, and `R` has to be imported. The `MatchingConditionStationAndCityFragmentBinding` import may now have no other users. I need to look over the rest of the file before I take it out. The assertions around the tap stay the same: continue is disabled before and enabled after.